The test suite carries three separate helpers that answer the system's delete-request dialog: in UserSteps, in GalleryScreens and in HomeActivityTest. They differ slightly. One takes a boolean, others take button text, and only one skips unrelated started activities. Tests therefore behave inconsistently. We want one shared way to answer Allow or Deny that every test uses.

Today UserSteps.answerDeleteRequest takes the next activity started for result, builds a DeleteRequestActivity from its intent, clicks the first view matching the answer text, feeds the result back through shadowOf(activity).receiveResult, and idles the Device. GalleryScreens does the same, except it takes a boolean and first loops past started activities that are not DeleteRequestActivity. HomeActivityTest asserts that the next intent is the delete request. Other test classes import the copy from HomeActivityTest, which ties unrelated tests to an activity test class. I'm keeping the GalleryScreens skip-loop behaviour, since it tolerates other activities being launched first, and the string-button signature, because most callers already pass "Allow" or "Deny". Device is the natural home because every test already uses it for idle().

With the helper moved into Device, the UserSteps copy goes away along with its Robolectric and DeleteRequestActivity imports. The other copies go too, and callers switch to a static import of Device.answerDeleteRequest. VideoListFragmentTest's boolean calls become "Deny" and "Allow". If no delete request was started, deleteRequest returns null and the helper will fail with a null pointer. Tests should confirm that Deny leaves files in place and Allow removes them.